Our model/logic classes pick threads through a scattered set of wrapper classes. Each one is imported from a different package, such as scheduler.IoScheduler, schedulers.IoScheduler, background.IoScheduler and mainthread.MainScheduler. Their accessor names also differ: ioThread, workThread, io, subscribe, getInstance, mainThread, main, get, instance. This makes the threading hard to read and hard to trust. Every logic class, including the family detail loader, should use the standard RxJava and RxAndroid schedulers directly.

Right now the family member request in FamilyDetailLogic subscribes on IoScheduler.ioThread(). It then observes on IoScheduler.workThread() so the level values for each member get computed inside the flatMap. Finally it hands results back through MainScheduler.mainThread(). What those wrappers actually run on is unclear from their names. Other logic classes import differently named packages and accessors for what is probably the same idea. I want one vocabulary across the codebase: Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery.

In this file I map both ioThread and workThread to Schedulers.io(). The level computation is cheap per-member work, and the io pool is fine for it. Schedulers.computation() would be the other choice, but keeping io matches the rest of the sweep. The observeOn before flatMap stays, so the emitter still runs off the main thread. Only the imports change besides the three scheduler calls. The other logic classes (topic list, user posts, chat room game, feedback, charm, quick reply, country hot, the props view model) get the same treatment. The old wrapper packages probably need a look afterwards to see whether anything still uses them. A test should pin down that the family detail bean arrives on the main thread and that the level computation does not run there.